UI code across the trade, user, core, base and information modules calls dimension helpers such as dimenToPixelSize through a utility object called ViewUtils2. That name is unclear and awkward to find. Callers should use a single, plainly named ViewUtils entry point, with pixel sizes, paddings and widths left unchanged.

Today TradeListFilterFavDialog imports app.util.ViewUtils2 and uses ViewUtils2.dimenToPixelSize(R.dimen.base46dp) in getTopPadding. Many other files do the same, either with a plain import or by importing members like dimenToPixelSize, dimenToFloat and getStatusBarHeight. Examples are OrderMenuView, OrderMenuTipView, MarketTabAdapter, ExpandChartTabView and the Java MovedGroupView. The "2" suffix says nothing about what the object does. I want everything to go through ViewUtils, and I would rather do one rename across the codebase than keep an alias or a wrapper that leaves both names around.

In this file the change is only the import and the qualifier. The resource ID and the return value stay the same. Other files change the same way, plus more that still need a pass. I still need to confirm that app.util.ViewUtils exposes dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures. I also need to check that Java callers still resolve them. The real test is a full build of every module with no reference to ViewUtils2 left. After that, a quick check that the dialog's top padding still looks the same.